The cart fragment still parses server JSON through a helper whose names (a class `p` with a method `a`, and a type-token class `a_2`) say nothing about what they do. That makes the order, cart and "guess you like" parsing hard to read and maintain. The shopping cart activity and other screens are moving to plain Gson, and this fragment should match so parsing works the same way everywhere. The delete-confirmation prompt should also use the same dialog as the cart activity. Parsing results and visible behaviour should otherwise stay the same.

Right now `CartFragment` parses JSON in three places through the import `b.b.b.p`. The order-creation response goes into `CreateOrderParamsVO` via `new p().a(...)`. The cart payload goes into `ShoppingCarAllVO` via `parser.a(data, ...)`. The recommendation list goes into `LinkedList<ShoppingDetailsVO>` using a generic type captured with an anonymous subclass of `b.b.b.c.a_2`. These names are unclear to anyone reading the fragment. The shopping cart activity and the choiceness screen are switching to `com.google.gson.Gson` and `TypeToken` in the same way, so I'll do the same here rather than keep a second parsing path.

Each call site maps directly. `new p()` becomes `new Gson()`, `.a(...)` becomes `.fromJson(...)`, and the anonymous `a_2` subclass becomes an anonymous `com.google.gson.reflect.TypeToken<LinkedList<ShoppingDetailsVO>>`, whose `getType()` feeds `fromJson(String, Type)`. I could add a shared parsing utility, but the sibling files call Gson inline. Matching them keeps the cart screens alike, and the change stays small enough to read as a pure swap. Keeping `Gson parser` as a local variable at two sites keeps the structure readable. Once these three sites are switched, the old import can go.

The null checks after each parse (`vo2 != null`, `vo != null`, `bean != null && bean.size() > 0`) stay as they are. Gson returns null for an empty string, which is probably what the old helper did too, so an empty or unparsable page still leaves the list untouched. A malformed payload would make Gson throw instead. Whether the surrounding subscriber already catches such failures, and whether the old helper threw in the same cases, still needs a look.

The delete prompt moves from `DialogHelper.showConfirmDialog` to `DialogHelper.showPopupDialog` with the same arguments and `ConfirmCallback`. This mirrors the activity. The guard is still taken only inside `onClick`, so cancelling changes nothing. I still need to confirm that `showPopupDialog` has the same parameter order and only fires the callback on the confirm button.

Tests should check three things. Sample order, cart and recommendation payloads should deserialize into the same value objects as before, including the `orderId` path and the list type. An empty `list` string should leave the current recommendations unchanged. Delete should run only after the user confirms.